Recording a workflow history entry does not work. The insert method in the history manager builds an SQL statement that the database cannot run: the keyword and the table name are misspelled, several column names do not match the T_WF_HISTORY table, and the values part is assembled so badly that most fields are dropped or replaced with the user id. As a result, no audit trail of workflow steps is ever saved. Each history record needs to be written as one row, with every field in its matching column and the OID still taken from the WFUSSEQ sequence.

The insert method builds its statement by chaining StringBuffer appends, starting with " inster INTO T_WF_HISTROY(". Both the keyword and the table name are wrong, so even a well-formed remainder would fail. The column list uses PROCESS_ID, BUSINESS_OID, ACTIVITY_0ID (with a zero), USER_NAME, GROUP_ID, DO_TIME, RESULT_TAG and RESULT_CONTENT. These do not line up with the table's columns, which are PRO_OID, PRO_ID, ACT_OID, ACT_ID, USER_REALNAME, GOURP_ID, NEXT_USER_REALNAME, NEXT_GOURP_ID, TASK_DONE_TIME, USER_OPINION and USER_OPINION_DES. The GOURP spelling is odd, but it is probably how the schema names those columns, so I keep it exactly as the table has it.

The values section is worse than the header. It is a run of ternaries of the form "...toString()==null ? "" : new StringBuffer()...". toString() never returns null, so every ternary takes its else branch. Because of operator precedence, the whole assignment to sql evaluates to the last else-chain only. The logged statement is therefore a trailing fragment, not an INSERT at all. Many branches also append getUserId() where the group id, user group id, next user id or next group id should go. The null checks were presumably meant to turn missing values into empty strings, but they never do, and the hand-placed quotes would break on any value that contains an apostrophe.

Patching the concatenation in place would mean fixing the keyword, the table, eleven column names, each quoted value and the ternary logic. It would still leave quoting to me. I would rather write one fixed column list with fifteen placeholders, keep WFUSSEQ.NEXTVAL inline for the OID, and bind each field through a PreparedStatement from the DBConnection. This takes the quoting and null handling off my hands: setString with a null value stores NULL, which replaces the broken empty-string fallback. It also makes the position of each field explicit. The execute call becomes executeUpdate, and rst is true when at least one row is written. The existing commit and catch handling stay as they are.

The binding follows the entity. Process OID, activity OID and done time go in with setLong, and the id and name fields go in with setString. For USER_OPINION, the entity exposes a boolean through isUserOpinion, which I store as "1" or "0". I also need getUserRealName, getNextUserRealName and getUserOpinionDes, so I still need to check that WfHistory provides these accessors with these names and types. If getProcessOid, getActivityOid or getDoTime return wrapper types, a null would fail on unboxing before the insert runs. Whether a record can arrive without those values is worth a look. The debug log will now show placeholders instead of values, which is acceptable.

Only the java.sql.PreparedStatement import is new. DBConnection's prepareStatement should already return a standard PreparedStatement, but I should confirm that the driver accepts a sequence NEXTVAL next to bind markers in a VALUES clause.

A test should insert a fully populated WfHistory, read the row back and compare each column against its source field. Distinct values for user id, group id, user group id, next user id and next group id would catch any mix-up. It should also check that a true opinion stores "1" and a false one stores "0", that null string fields become NULL, that a value containing an apostrophe round-trips, that OID comes from the sequence, and that the method returns true.